When the content list gets empty banner data, the banner header stays in the list instead of being taken out. The same happens to the recommend-service and news-flash headers when their data is empty. Empty data should remove the matching header, so the list stops showing a stale or blank section. There should also be a test proving that an empty banner drops the banner row.

In ContentListView, setBannberData returns early when the list is not valid. Before it returns, it is meant to drop the existing bannerView from the adapter through adapter.a. But the guard is negated: it only calls adapter.a when bannerView is not valid. A header that really exists is never taken out, and the call happens only when there is nothing to remove. The recommend-service branch does the same with recommendServiceView, and so does the news-flash branch with newsFlashView. I take adapter.a to be the removal call, which is unclear from its name, and it is worth a quick check. The fix is to flip each of the three guards so removal runs only when the view is valid, which also keeps a null header out of adapter.a.

For the test, I open the example activity and note the adapter's item count. I then pass an empty list to setBannberData and let the host run. The count should fall by exactly one, and the first child should now be the RecommendServiceView. That pins down both the removal and which row now comes first.